The cart helpers are split between two classes, CartHelper in com.daltetia.shoppingcar and CartUtil in com.daltetia.shoppingcar.util. The goods spec dialog DiaWmGuiGe imports both. It reads the cached cart and reloads the cart count and list through CartUtil. The rest of the app is being moved onto a single CartHelper in com.daltetia.shoppingcar.util, so this dialog has to follow. It should refresh the cart count and list, and read the cached cart, through that one class. Otherwise it will not compile, or it could read a different cart cache than the other screens.

DiaWmGuiGe talks to the cart in a few places. After adding goods succeeds (code 0 with data), it calls isShowCount(1). It then calls CartUtil.loadCartNum, and the callback onReloadCartList chains CartUtil.loadCartList for mScGoods.store.id. Editing a quantity follows the same pattern through onEditCartNumLoaded. Separately, getFirstCart, isExistInCart and setScGoods read the static CartUtil.cart and walk its goods list. The file also imports CartHelper from com.daltetia.shoppingcar. I need to check whether anything else here still uses that import. The calls I am touching all go through CartUtil.

The need comes from the consolidation. Other code is switching its import to com.daltetia.shoppingcar.util.CartHelper. The cart screen also now gets formatPrice, showSelectDialog and cartNum from CartHelper instead of ShoppingCarUtils. So the old com.daltetia.shoppingcar.CartHelper is going away, and CartUtil is folding into the same class. The dialog has to be pointed at that class for loadCartNum, loadCartList and the static cart. If it stays on CartUtil, it either breaks the build or keeps reading a cache that the rest of the app no longer writes. In that second case, getFirstCart and isExistInCart would match against a stale cart.

I will switch every reference to the one relocated CartHelper and drop both old imports. I will not keep CartUtil around as a forwarding shim. A second name for the same static cart is exactly the split being removed, and nothing here needs the old name. The callback wiring stays exactly as it is: onReloadCartList and onEditCartNumLoaded still ignore the count result and only chain the list reload, and they still use the onIgnoredFirst and onIgnoredThree handlers. The comment in getFirstCart that names the non-null expectation should name CartHelper.cart, so it stays accurate.

The edge cases are about the null check on the cache. getFirstCart still dereferences CartHelper.cart.goods without a check. It relies on setScGoods testing CartHelper.cart != null first, and that ordering has to be kept. isExistInCart keeps its own null guard, and its updatePrice runs on every loop pass either way. The failure branch after adding goods still shows the "购物车加入失败" toast, and a failed quantity edit still leaves the count alone. I need to confirm that the relocated CartHelper exposes loadCartNum and loadCartList with the same parameters and callback shapes as the CartUtil versions. I also need to confirm that its cart field has the same type, with a goods list of MCart.

To test this, I would check that after a successful add, the cart count reload runs and then the list reload for the dialog's store. A quantity edit should do the same. When the cache is populated, setScGoods should restore the selection from the first matching cart line. When the cache is null, setScGoods should skip the restore without throwing. isExistInCart should return the line whose goodsId and sns both match, and null otherwise.